When the message screen's view is recreated, for example after returning to the fragment, the tabs come back empty or unbound. The new view's pager never gets an adapter or tab switcher, so the tabs do not work. The tabs should be set up on every fresh view, while keeping the existing tab state when the view is the same.

Right now setupTabs in MessageFragment runs again whenever a new view is injected, but it builds the TabPagerAdapter and TabSwitcher only when tabController is null. After the first view, tabController stays set, so a recreated view's viewPager gets nothing. The guard exists so that rebuilding does not create new child fragments and lose tab state. That concern is valid only while the pager is the same one the adapter is bound to.

I'll keep a reference to the pager I last bound, boundPager. I'll rebuild when tabController is null or when viewPager differs from boundPager, and record the new pager when I do. This seems better than dropping the guard entirely, which would recreate the tabs on every call even for the same view. A test should check two things. Recreating the view gives the new pager a working adapter and tabs. A repeated call on the same view keeps the existing adapter.